The legacy Bluetooth server and the newer Bluetooth server each keep their own copy of the SPP service name and UUID. A change to one copy would leave the other behind, and both servers should always advertise the same service record. Keep a single definition that both use.

At present LegacyBtServer declares its own private serviceName ("BtServer") and sppUuid (the standard 00001101-0000-1000-8000-00805F9B34FB SPP UUID). It passes them to listenUsingRfcommWithServiceRecord. BtServer holds identical private constants. Nothing ties the two together, so they can quietly drift apart, and the two servers would then register different service records. I want BtServer to own the values. I'll relax its two fields from private to package-private, and LegacyBtServer, which is in the same package, will reference BtServer.serviceName and BtServer.sppUuid directly. That also lets me drop the now-unused java.util.UUID import from the legacy class.

I considered creating a separate constants holder. But BtServer already has the values, and the package-private access keeps them out of the public API, so a new type seems unnecessary. Behaviour should not change, because the strings and UUID are identical. A test could assert that the legacy server still listens with the "BtServer" name and the SPP UUID. I'm also cleaning up similar dead code elsewhere: the unused getCmdStatus results in SOCKETProto and CUSTOMProto, and a duplicate null-to-empty helper in JavaLog that I'm replacing with LogUtils.getNonNullString.